The game's objects call the scene they live in `db`, as if it were a database. That misleads anyone reading `Vehicle`, `Aircraft`, the bombs and the boats. The `SceneMap` reference should be named for what it is, consistently across these classes, with no change in behaviour.

Today `Vehicle` keeps a private `SceneMap db`, set from a constructor parameter of the same name. Its update code calls `db.makeExplosion(target_x, target_y, target_z)` when it is not burning and has a target, just before `target.hit(t, false)`. The name is the only problem. The field holds the scene, and it is used to spawn explosions and, in the bomb classes, to check targets. Calling it `db` hides that.

I'll rename the field and the constructor parameter to `scene` and update every use, rather than adding an accessor or aliasing. It is a plain rename, so the explosion logic stays exactly as it is. The same rename goes through `Aircraft` and its subclasses, `Bomb`, `BombRocket`, `BombTorpedo` and `PTBoat`. Because `Aircraft.scene` and `Bomb.scene` are public or protected, any outside code still using `db` probably breaks and needs a look. A compile of the whole project is the main check. Tests should only confirm that explosions still fire the same way.